There is no test today covering the Terminal Logger's configuration screen. It should be checked that pressing a face button cycles that face's mode (input, output, disabled), that a disabled face refuses inserted items while other faces accept them, and that a non-owner is refused.

The BlockJobsTest suite drives the game through a text host with commands such as place, use, press, insert, join, as and send. Its existing tests check display output for jobs and network stats. Nothing yet pins down how the logger's per-face settings behave or who may change them. I am only adding a test to this class. The production behaviour it relies on (face mode cycling, the status line, insertion refusal, the access message) probably already exists, but I still need to check it against the real screen and packet code. The test opens and closes the screen once before reopening it, which also exercises reopening.

The test should pin these things down. First, pressing "NORTH  |  INPUT" reports "Terminal Logger north: OUTPUT". Then pressing "NORTH  |  OUTPUT" reports DISABLED. Once north is disabled, inserting 5 stone through north leaves all 5 not inserted, while south takes all 5. Last, a second player, Bob, sends TerminalLoggerFaceActionPacket for 1,64,0 and gets "You do not have access to this Terminal Logger."